Pressing Stop while the toolchain or Unity's files are being fetched doesn't reliably stop anything. If the server is slow or has stalled, the fetch keeps waiting until data arrives or the connection times out, and the screen looks stuck. This affects the package index, the package downloads and the Unity release lookup. Stop should end any of these promptly, even mid-wait. A download interrupted this way must still resume from the bytes already saved. A server that answers with an error should still be reported with its status code.

Today every network fetch runs inside runInterruptible(Dispatchers.IO). That covers termuxIndex, download, and the revision lookup in UnityFetcher. When the coroutine is cancelled, the worker thread is interrupted. The download loop also checks Thread.interrupted() between reads and throws InterruptedException. The trouble is that HttpURLConnection reads from a plain blocking socket, and an interrupt does not wake a thread blocked in that read. So Stop only takes effect when the next chunk happens to arrive, or when the socket times out. With a stalled server that can be a long time, and the interrupted check in the loop never gets a chance to run.

What does wake a blocked read is closing the connection underneath it. I want one helper, fetchFrom, that does three things. It opens the HttpURLConnection on Dispatchers.IO, optionally adding the Range header when a starting byte above 0 is given. It then launches a small child coroutine that just awaits cancellation and calls conn.disconnect() in its finally. Finally it hands the connection to a caller-supplied block. When the read finishes, normally or by throwing, the helper's finally cancels the watcher so withContext can return. Using withContext instead of runInterruptible matters here: the watcher is a child of that scope, so cancelling the outer job reaches it. Since interruption is no longer the mechanism, the Thread.interrupted() check in the download loop goes away. Connecting is deferred until responseCode is first touched inside the block, so a Stop during the connect is probably covered as well.

I considered keeping runInterruptible and only setting read timeouts. That would bound the hang but not make Stop prompt, and it would penalise legitimately slow mirrors. Wrapping the stream in something that polls isActive has the same flaw as the existing interrupted check: it can't act while the read itself is blocked.

The callers move onto the helper. termuxIndex loses the private open() function and checks for a 200 itself, throwing an IOException that names the URL and status. Its stanza parsing stays as it is. download keeps its 200/206 check and the restart-from-scratch branch for servers that ignore Range. It now passes the part file's length to fetchFrom instead of setting the header itself. The rename of the part file to dest moves outside the fetch block, so the connection is released before the file is moved. UnityFetcher's release lookup used URL.openStream, which gives a vaguer error on a bad status. It now goes through fetchFrom with the same explicit status check, and its java.net.URL import goes.

Edge cases. On a normal finish, cancelling the watcher still runs its finally and disconnects. That is harmless because the body has already been read fully or written to the part file. On a Stop mid-transfer, the read throws an IOException from the closed socket rather than a CancellationException. Whether the caller then reports that as a failure or recognises it as a stop still needs a look in the code that consumes these flows. The part file is left as it was, so the next Start resumes with a Range request.

A test should pin down three things. First, that against a server that accepts the request and then sends nothing, cancelling the fetch returns quickly instead of waiting out the socket. Second, that a download stopped partway resumes correctly and ends with the right SHA-256. Third, that a non-200 answer to the index or the Unity lookup surfaces as an error carrying the status.